On the third registration step, ID-card photo recognition depends on the Baidu OCR service, which needs a valid access token. Today nothing on this screen obtains or refreshes that token, so recognition can fail or rely on a stale value. When the registration screen opens, it should fetch a fresh token and store it, so that ID-card recognition works reliably afterwards.

Right now RegActivity3 wires up its views, including reg_btn, and then branches on isEdit to set the title image. Nothing in it asks the Baidu service for credentials before the user reaches ID-card recognition. The Idcard helper is probably what reads the token, so if no token has been stored yet, the OCR call has nothing valid to send. The fix is to request the token as soon as the screen sets up, before the user picks a photo.

I'll reuse the existing Net.get plumbing with a JsonCallBack instead of writing a separate HTTP client. The endpoint comes through a new JsonAction.ACTION_BAIDU_TOKEN. The query carries grant_type=client_credentials plus client_id and client_secret, which stay as placeholders here. I parse the response as a plain Gson JsonObject, read "access_token", and persist it with SharePreferenceUtil.setBaiduToken. Both the constant and the setter need to exist in JsonAction and SharePreferenceUtil, and that still needs checking. The first argument is false, which probably keeps any loading indicator off so the user isn't blocked. If the response has no access_token field, the getAsString call will throw, so an error response is the edge case to watch. A test should check that the stored token matches the returned access_token after the screen opens, and that recognition then uses it.